Adding a new applicable fee on the other-fee settings screen misbehaves in a few ways. When the add request fails partway, the screen can still report success if an earlier add on the same screen succeeded. After a successful add, a second copy of the screen is left on the back stack, so Back lands on a stale list. When loading the fee list fails, the user sees nothing at all. The screen should report failures honestly and leave only one copy of itself open.

In the add task, `status` is a field assigned from `addNewApplicableFee`. When that call throws a `JSONException`, the catch only prints the stack trace and the field keeps whatever it held before. On a first attempt that happens to be false. After an earlier success it stays true, and `onPostExecute` then hides the form and reopens the screen as if this add worked. I will set `status` to false in the catch, so every failure shows the "Error" toast and success never carries over from a previous add.

On success, the code starts a fresh `OtherFeeSettingsActivity` to reload the list but never finishes the current one. Each add therefore stacks another copy of the screen. Calling `finish()` right after `startActivity` keeps one copy. A gentler option would be to rerun the fetch task in place, but restarting is what the screen already does, so I keep that and just close the old instance.

The fetch task's `doInBackground` returns null both on success and after a `JSONException`, so `onPostExecute` can't tell the two apart. I will return a non-null message from the catch and toast it when `s` is non-null. The empty-list path stays as it is: with no data, no adapter is set and whatever was on screen stays. Tests should check three things. A failing add after a successful one shows "Error" and does not restart the screen. A successful add leaves exactly one instance on the back stack. A parse failure in the fetch shows the toast.